The payment screen loads the Doku and iPay88 gateway pages over plain http and appends the transaction code to the path exactly as received. A code containing characters such as '/', '?', '#' or spaces can change which page is requested. The page should load over https, with the whole code kept as a single path segment, so that the right payment page opens.

In PaymentDokuActivity, the page to open depends on the user's current country. If it matches "Indonesia" (ignoring case), the activity loads the doku pay path. Otherwise it loads the ipay88 pay path. In both cases web_url is concatenated straight onto an http address. Any reserved character in the code is therefore read as URL structure and not as part of the code. I am switching both branches to https and passing web_url through Uri.encode. I use that instead of building the path with Uri.Builder because it also escapes '/', which keeps the code one segment, and it leaves the rest of the address, including the double slash, as it is. I still need to check how a null web_url comes out after encoding.

JavaScript has to stay enabled, because the page reports the payment result through console messages. I will add a comment saying so. A test should confirm that a code containing '/' or a space arrives percent-encoded. It should also confirm that Indonesia chooses the doku path, that any other country chooses ipay88, and that both requests use https.